The forge renderer hard-codes the multiblock's half-size as 3. It appears as a local R in buildShell, again as a local R in portStreams, and as a bare literal in outsideLight, with a comment warning that the literal must match. The controller screen does something similar, repeating the 50,000,000,000 FE cap for the energy bar and the energy text. If the structure size or the capacity ever changes, the renderer and the GUI can quietly disagree with the block entity. The client should read these values from one authoritative place.

Today buildShell declares final int R = 3 and walks the shell from -R to R. portStreams declares its own R = 3 for the same triple loop. outsideLight compares Math.abs(dx), dy and dz against a literal 3 to decide which axes sit on the boundary and should step one block outward before LevelRenderer samples the light. A comment there says the 3 must match R in buildShell, which shows the duplication is already a known hazard. Nothing enforces it. Change one copy and the outside light is sampled from the wrong block, or ports outside the loop bounds are skipped.

The block entity already owns the structure geometry, so I'm putting R there as a public constant and statically importing ControllerBlockEntity.R into the renderer. I'm not hoisting a private static final field into the renderer, because that would only move the duplication rather than remove it. Inside buildShell and portStreams the local declarations go away, so R resolves to the import. The loops keep the same bounds and the same 0.125 OUT/IN offsets. outsideLight becomes static-safe because R is a static constant, and the outdated comment goes. In ControllerScreen I'm replacing both copies of 50_000_000_000L with ControllerBlockEntity.CAPACITY, so the 158 px bar and the "x / y FE" line scale against the real capacity.

I still need to confirm that ControllerBlockEntity exposes R as 3 and CAPACITY as 50,000,000,000, so the output is unchanged. I also need to check that nothing else in the renderer shadows R. A test should pin that outsideLight offsets only on axes where the absolute offset equals R, and that the bar width is still 79 px at 25 billion FE.